The purchased list's search on the main screen has no screen-level test for two things users rely on. First, the search field's hint should say what can be searched: performer, genre, maker, label and series. Second, a search should actually match on those fields, not only on titles. If a maker's name quietly stopped finding that maker's titles, or the hint changed, nothing would catch it. I want a test that opens the search from the purchased tab, checks the hint, searches a maker's name and expects exactly that maker's title.

MainScreensTest already drives the main activity through its tabs. It has helpers I can reuse: `purchased(activity, title)` returns the shown purchased rows once that title is first among them, or null otherwise, `await` polls until a value is non-null, and `Screens.find` and `Screens.viewShowing` locate a fragment and a visible view by its text. The search screen is `PurchasedSearchFragment`, opened from the toolbar's SEARCH item through `getToolbarController().getButtonItem(ToolbarController.ToolbarItemTag.SEARCH)`. So the new test signs in member "100001" and selects `R.id.tab_purchased`. It also marks the purchased cache as `PurchasedCachingStatus.DONE` through `PurchasedCachePreferenceEntity.putStatus`, so the tab probably shows cached data rather than starting a caching flow. It then waits for "Skyline Patrol: First Flight" before it touches the search.

I search by a maker's name ("Kestrel Animation") rather than by a title. A title query would pass even if only titles were matched, and then the hint's promise would go unchecked. A non-title field proves it. The expected result is one row, "Paper Kites". That depends on the test data giving this maker to only that title, which I still need to confirm against the fixture the server serves.

Typing into `search_edit_text` probably filters asynchronously. So I don't read `purchased_search_list` straight away. I await until the adapter holds exactly one item, then read `getCurrentList().get(0).getTitle()` from the `PurchasedAdapter`. This also fails when there are extra matches, not only when the match is missing. For the hint, I idle the main looper after the click, so the fragment's view exists before I assert that "出演者・ジャンル・メーカー・レーベル・シリーズで検索" is shown. The test needs imports for the cache preference entity, the caching status and the search fragment.